The "new file" and "new folder" actions still build entries with the old file-entry type. The rest of the file browser now works on board files that come from the connected device's directory listing. The created items should be the same kind of entry, so that opening, naming and listing them behave the same as for every other entry.

Today ResultAction builds a FileEntry for both of its modes. Mode 0 uses mode bits 32768 for a regular file. Every other mode uses 16384 for a directory. Both pass the title from titleProvider, then a 9 and a 0, and wrap the entry in a NewAction. The screens and dispatchers that receive these entries are moving to DeviceFile. The row lambdas cast to DeviceFile. The dispatcher's naming case reads name and isFile(). If this class kept producing FileEntry, those casts would throw ClassCastException.

DeviceFile has a five-argument secondary constructor with the same shape as the old call, so I only swap the type and the import. The arguments stay the same. 32768 and 16384 are 0x8000 and 0x4000, the file and directory type values DeviceFile documents; isFile() checks for 0x8000. One edge case: with mask 9, bit 0 is set, so the name is forced to "". The title goes in as parentPath instead. I still need to check that NewAction's consumers expect this. A test should pin down that mode 0 produces an entry where isFile() is true and any other mode produces one where it is false, and that the title text ends up where the naming dialog reads it.